In SurfaceZoomRunnable, the RemoteDisplayController field and constructor parameter are named `callback`. That name hides what the object is and reads like a generic listener. Rename it so the code plainly shows the runnable notifies the remote display controller after the zoom reset. Behaviour must not change.

Today SurfaceZoomRunnable keeps a SurfaceFragment and a RemoteDisplayController. In run() it calls updateZoomMatrix on the fragment's zoomView, then calls notifyZoomTouched on the controller. The comment says the order matters, so that the controller hears about it once the zoom is already back at its reset state. The controller is stored in a public final field named `callback`. Anyone reading run() has to look at the type to learn that this is a display controller and not some one-off listener. Naming the field and the constructor parameter `displayController`, after the type, fixes that. I'm not adding a new interface or wrapper, because the class really does depend on the controller itself.

The field is public, so other code may read `callback` directly. I still need to search the project for that and update any such uses. The constructor signature stays the same in types and order, so callers that build the runnable are unaffected. The unused popoverView parameter stays as it is. No test is needed beyond compiling, but one test could check that run() still updates the zoom matrix before notifyZoomTouched reaches the controller.